Every screen that calls the server passes its action code as a bare numeric string, such as "8007" for the history order list. These magic numbers are scattered across activities, fragments and adapters. The codes should be named in one shared place, so they are readable and can't be mistyped or drift apart.

Right now the history order fragment builds its request and calls http.doHttp("8007", orderhttp). The literal says nothing about which endpoint it hits. The same pattern repeats for login ("8002"), the undone order list ("8005"), password change ("8023") and many others. A typo in any of them would silently send the wrong request. Also, nothing stops two call sites from disagreeing about a code for the same action.

I'm moving the codes into a shared http-package holder, ActionCode, with descriptive constants. Here that means ACTION_ORDER_LIST. Each call site gets the import and a one-token swap. The constants must keep the exact string values the call sites use today, so doHttp's signature and the wire behaviour probably stay the same. A string constant could also be compared directly against the old literal. Other call sites across the app need the same treatment, each mapped carefully to its matching constant. A check should confirm every constant equals the literal it replaces, for example ACTION_ORDER_LIST is "8007".